The message banner in ICMMessageLayout breaks after it shows a type 4 message. Type 4 hides the content line and swaps the title's text, font and color. After that, a later type 1, 2 or 3 message still shows up with the content line hidden and the type 4 title styling left on it. The layout is reused as messages change, so each of those message types should show the normal title ("you have new message"), in its original font and color, with the content line visible. It should not matter what was displayed before.

Right now the switch on type only writes what each case needs. Cases 1 and 3 build a spannable tip and set it on contentText. Case 2 sets the new-version string. Case 4 sets contentText to GONE, puts data.getContent() into titleText and changes the title's font and color. The comment on case 4 already admits the problem: nothing else makes contentText visible again or restores the title. Apart from case 4, the title text is only set by setDefaultTitle() during construction. Once a type 4 has been shown, every later type 1, 2 or 3 message is drawn into a half-changed layout.

The fix is to put the views back into their baseline state before cases 1, 2 and 3 write their content. That means making contentText VISIBLE, calling setDefaultTitle(), and restoring the title typeface and colors. To restore them I need the originals, so I capture titleText.getTypeface() and getTextColors() once in the constructor, right after setDefaultTitle(). I keep a ColorStateList rather than a single int so that state-based colors from XML survive. I don't reset in case 0 or the default branch, because those are documented to leave the views unchanged. I also don't reset at the top of the method for that same reason. Case 4 sets its own state completely, so it needs no reset. A small private helper keeps the three cases consistent, and the case 4 comment needs updating to say when the change stops.

A test should show a type 4 message and then a type 1 or 2, and check four things: contentText is VISIBLE, the title equals the default string, and the typeface and text colors match what they were at construction. It should also check that a type 0 after a type 4 leaves the type 4 state in place.